The test suites for the login UI each carry their own private copies of the same helpers. These helpers find the fragment MainActivity currently shows, wait for a given page, look up views, read text, type into fields, and click and let the main looper settle. ScreensTest and AccountJobsTest each contain their own near-identical copy. Any change to how pages are awaited, or to how failures are reported, has to be made in each place, and the copies can drift apart. I want one shared set of these page-driving helpers that every login UI test uses.

ScreensTest has private static helpers. current() fetches MainActivity from ActivityManager and returns the fragment in SOLDADOR_FRAMELAYOUT. page(type) waits via waitFor until that fragment is of the wanted class and has a view, then asserts with a message naming the expected and shown page. The file also has view, text, type and clickOn. AccountJobsTest holds essentially the same block under its "views" section. The duplication is the whole problem; the two copies already have identical bodies.

I'll move them into a package-private final utility class, LoginUi, with a private constructor, in the same package, and static-import the helpers in both tests. Making one test extend the other, or adding a shared base class, would tie unrelated suites to an inheritance chain just for a handful of static functions. Static imports keep the call sites unchanged, so no test body needs editing. current() becomes package-visible as well, because AccountJobsTest calls it directly. ScreensTest only needs page, view, text, type and clickOn. Its own views() helper and the activity-casting helper stay local, because they aren't duplicated.

The behaviour must stay the same: the same waitFor condition, the same assertion message including screen(activity), and clickOn still idling the main looper after performClick. Both test classes probably have imports left that are now unused, such as TextView, EditText and Looper, and I still need to check them. No new test is needed. The existing ScreensTest and AccountJobsTest suites passing unchanged is the check that the move preserved behaviour.